The network sender singleton is reached through several different accessor names across the codebase: get(), instance() and getInstance(). This makes the code hard to read and search, and call sites break whenever the accessor is unified. AutoEffect's effect and image requests should use the same single accessor as the rest of the project.

In AutoEffect, the update path asks the server for data in four places. It requests an effect type with kind 1 when the type is first seen, or when its sequence is still null and more than 3000 ms have passed since the last request. It requests the image with kind 0 when nothing can be decoded from the stored prefs, or when the image is still null after 6000 ms. All four calls go through ActionSender.get(). Other classes reach the same object through instance() or getInstance(). Those other classes are moving to getInstance(), so the old get() name probably goes away and this file would stop compiling.

I only change the accessor, to ActionSender.getInstance(). The byte kinds, the typeId argument, the timing thresholds and the lastRequest bookkeeping stay as they are. I could keep get() as an alias, but that would keep the naming split alive. A test should check that a missing effect type still triggers one kind-1 request, and that a missing image triggers one kind-0 request, with the retry gaps unchanged. Any remaining get() callers elsewhere still need a look.